The settings-hub job tests do not cover making an alarm sound by text to speech. Someone opens a camera's settings, goes to the intelligent-alarm menu and then region intrusion, and opens the sound row. From there they add an audio file by typing a phrase. Nothing checks that an empty phrase is refused with a prompt, that a typed phrase becomes an mp3 on the camera, or that the new file can be picked and saved as the region's alarm sound. I want a test that walks this whole path end to end, so regressions in the upload or the selection are caught.

Today `allFilesAccess` only sets up the identity side of all-files access. It maps the app's uid to its package and grants MANAGE_EXTERNAL_STORAGE. The fake SD card is built separately, and only inside `ptzFirmwareIsUploaded`: it makes a temp directory, points ShadowEnvironment's external storage at it, and registers it as an external dir. The speech flow I want to cover probably writes its generated mp3 somewhere under external storage before uploading it, so it needs the same storage setup. Copying those three lines into a second test would be the quick route, but every caller that wants all-files access really wants a usable external directory too.

So I'll fold the temp-directory setup into `allFilesAccess` and have it return the Path. It then has to declare IOException. The PTZ test becomes one call whose result it keeps, because it still has to drop ptz.bin into the Download folder. The order changes slightly: the permission grant now comes before the firmware file is written rather than after, while storage is still set up first. Nothing reads either until the activity opens, so that should be harmless. Callers that don't need the path can ignore the return value.

Reaching the audio-files screen takes several steps, so I'll put the navigation in a helper, `audioFiles`. The screen works through a panel device, and the device list normally creates it in GlobalVariable.sPanelDeviceMap. Here I'll insert a PanelDevice for IPC directly. The helper then calls `allFilesAccess` and opens the hub. It follows llIntelligentAlarm, then llDeviceHuman, lets things settle, and follows llAudioFileSet. It returns both the region screen and the files screen, because the end of the test has to hand the files screen's result back to the region screen. A second helper, `speechDialog`, clicks the add button on the files binding (ActivityManageRoomsListBinding, which is an odd name for this screen). It then picks tv_text_to_audio from the chooser dialog and returns the latest alert dialog.

The test itself checks the empty-input edge first. Pressing positive with no text should toast R.string.speech_text and leave the dialog open. After that I set "Please leave" on the SjLineEdit and press positive again. `speechCompletes` should make synthesis finish, though I still need to check what that stub does. I settle, then ask the fake camera for its file list using the 1021 SYSTEM_CONTROL_MESSAGE with SearchMode 0 and assert it contains tts.mp3. This proves the upload happened, not just that a local file exists.

Next the selection. The files activity's result intent should carry FILE_NAME ending in tts.mp3. The container should now hold two rows; I'm assuming one existed before plus the new one, which I need to confirm against the fake camera's starting state. Clicking the second row should finish the activity. Robolectric won't deliver the result on its own, so I pass the files screen's result code and intent to the region screen with receiveResult. Then I click btn_ok and settle.

Finally, `regionSound(cam)` must equal the name the files screen returned. That ties the whole chain together: the typed text becomes a file, the file lands on the camera, it is picked, and the region-intrusion configuration saved to the camera points at it.